In SubmissionSmallImageContent, the two image requests are named `thumb` and `full`. Those names hint at thumbnail versus full-resolution images, but the real difference is whether the blurred or sharp preview is shown. The names should say that, so readers stop misreading which request is used when.

Today SubmissionSmallImageContent builds two ImageRequests from the same reduced preview URL with the same holder placeholder. One is sized 50 and the other 200. The `blurred` flag picks between them. Calling the first `thumb` and the second `full` suggests a thumbnail and a full-size image, but neither is full size. The existing comment says the 50 px request exists to add to the blur effect. What actually separates them is whether the user sees a blurred or a sharp preview, and the names should follow the `blurred` condition they are chosen by. I'm renaming them to blurredRequest and sharpRequest.

This is only a rename. The builder calls, the sizes, the null-preview early skip and the selection logic stay the same, so behaviour does not change. The comment about both requests being built each composition still holds. It fits the other naming cleanups going in alongside it. A test would only need to confirm that blurred=true still loads the smaller request and false loads the larger one.